The image-loading pipeline in the picture selection screen subscribes with a raw, untyped Consumer. It then casts the emitted object to a list of images by hand, which draws unchecked-cast warnings and hides type errors until runtime. The goal is to make it type-safe with the same behavior.

Right now the Observable is created with an ObservableOnSubscribe typed for List<Image>. That onSubscribe emits FileUtils.listImages(mThis) on the io scheduler and is observed on the main thread. The pipeline is then subscribed with a raw Consumer. The accept(Object) method casts the argument to List<Image> before turning each image into a PicSelect with its path, its time and 2. The stream's type is already known, so the raw Consumer throws away type information the compiler has. The cast is unchecked and silently trusts whatever arrives.

The fix is to parameterize the Consumer as Consumer<List<Image>> and take the list straight in accept, then drop the cast. I'm also renaming the emitter parameter from s to emitter so it reads clearly. Scheduling and the loop body stay the same, so the list building should be unchanged. Worth checking there isn't an unchecked-warning suppression nearby that can now go. Elsewhere I'm collapsing a single-use EventBus local into a direct call.